The menu screens don't compile against the current shared image component and menu model. The image component's parameters were renamed, and menu item names can now be null. The image menu item should build again and keep showing GIF or application images with a sensible content description.

Right now ImageMenuItemContent calls DefactoAsyncImage with an imgUrl argument and passes item.menuItemName straight through as contentDescription. The async image component takes its source as model, so imgUrl no longer matches a parameter. menuItemName is evidently nullable now, since the related menu views call orEmpty() before fromHtmlToString(). I'm assuming contentDescription on DefactoAsyncImage is a non-null String, which is probably why the raw name is rejected. I'll rename the argument to model in both branches, the GIF-path branch and the application-image fallback. I'll also pass menuItemName.orEmpty() so a missing name becomes an empty description rather than a type error. The crop scale and size stay as they are.

The same model migration touches neighbouring call sites: isHeader and isAccordion become function calls, and menuId keys become nullable, so those need checking together. A test should render an item with a GIF path, one without, and one with a null name, and confirm each picks the right image source without crashing.